A gift sent by a peer on a newer app version, whose name this version does not know (for example "G999"), breaks the in-call screen. Such a gift should still count toward the hearts total, quietly show no animation, and leave the call running.

In CallFragment, showGiftAnim first clears pending ANIMATION_STOP messages and then calls GiftContentAnim.valueOf(content) on the gift name it is given. For a name that the enum does not define, valueOf throws IllegalArgumentException. That exception probably escapes from the data-channel message path and ends the call. The hearts count should not depend on the animation. I will look up the name first and return early when it is unknown. Doing the lookup before removeMessages also means an animation already running is left alone and still stops as scheduled. I prefer this to adding a name check at the caller, because showGiftAnim is the single place that maps a name to a drawable.

In InCallTest, right after the existing gift check, the peer sends a "G999" gift with amount "-10". The test then waits for the hearts preference to go from 50 to 60 and advances 200 ms so any posted work runs. After that, the normal gift-button flow should continue to work as before.